The login flag on UserInfoVo is a public field spelled `isLoged`, and that misspelling is copied into every activity, fragment and test that checks whether the user is logged in. The password parameter of `setUserInfo` is also named `pasd`. Please rename both to the plain English spelling so the code reads clearly and new callers don't inherit the typo. Existing installs must stay logged in, so what is already saved on the device must still be read correctly.

UserInfoVo keeps the login state in a public boolean field, `isLoged`. It is loaded from preferences under the key "is_loged" and written back by `setLoginState`. Callers read the field directly: BaseBizActivity.checkLogin, MainActivity, SplashActivity and LobbyFragment do, and so do the assertions in StartTest and AccountTest. Because it is a public field and not a getter, renaming it to `isLogged` means every one of those reads has to change at the same time, or the build breaks. I should search the project for any other users. While I'm in this class, I'll rename the `pasd` parameter of `setUserInfo` to `password`. It is then assigned to `this.password`, so the qualified assignment stays clear.

The main edge case is persisted data. Devices already have a value stored under "is_loged". If I renamed the preference key as well, upgraded users would read false and be logged out. So I'm deliberately keeping the key string "is_loged" in both the read and the write, and only the Java identifier changes. The existing tests already cover the behaviour that matters: a stored login survives a restart through Splash, logout and offline set the flag to false, and a failed login leaves it false. Those tests just need the new field name. No behaviour should change, so their outcomes should be the same.